The floating player binding implementation no longer compiles against its base binding class. The base class now exposes its views as card, button, scrollView, durationText, playerPreviewMotionLayout and imageView. The implementation still refers to the old view names throughout: init, the play/pause rendering, the episode rendering and the listener wiring. Until the two agree, the player screen cannot build. The implementation should bind exactly the same data and listeners as before, only through the current field names. The shared included-layouts table in its companion should also be kept to the class itself.

At the moment PlayerFloatingBindingImpl clears tags in its init block for playerCard, playButton, aboutScrollView, dateText, playerMotionLayout and episodeImage, along with several others. In executeBindings it uses the same old names. playButton supplies the resources and context for the pause/play description and drawable, and later receives contentDescription, icon and mCallback3. playerCard gets the episode colour. dateText gets viewModelCurrentEpisodeDateString, and episodeImage loads the image URL. The abstract PlayerFloatingBinding now declares card, button, scrollView, durationText, playerPreviewMotionLayout and imageView, so none of those references resolve.

The cause is only naming. The base class fields and constructor parameters were renamed: motionLayout became playerPreviewMotionLayout and bottomNav became mainNavMenu, and the other views already carry the shorter names. So the fix is a one-to-one mapping. playerCard goes to card, playButton to button, aboutScrollView to scrollView, dateText to durationText, playerMotionLayout to playerPreviewMotionLayout, and episodeImage to imageView. I could add aliases or keep old-named properties in the subclass that forward to the new ones. That would leave two names for each view and hide the mismatch, so I'd rather use the base class names directly. The logic stays as it is. The 0x188 mask still guards the card colour, text and image. The 0x190 mask still guards the button description and icon. The 0x100 full-rebind mask still wires button, divider, actionButton and the seek bar listener. The Color.parseColor path and its fallback to kelp_dark are untouched. durationText keeps receiving the date string it received under its old name. Whether that view is meant to show a date is a separate question I'm not deciding here.

I also want sIncludes in the companion made private. It is an implementation detail of how included layouts are registered, and nothing outside should reach for it. I still need to look for external users, and to check that the @JvmField annotation on it compiles with the narrower visibility. sViewsWithIds stays as it is.

Related binding classes are moving in the same direction. The in-card menu implementations switch from poking a field on each included item to calling setContainedBinding. They also use getRoot() for click listeners instead of a direct view field, and call renamed setters. Those changes are separate from this file. I still need to check the remaining bindings, and any callers that used the old view names on the floating player binding, such as fragments touching bottomNav or motionLayout, because they will break the same way.

A test should first pin that the module compiles. After that, it should check that executeBindings with a playing view model sets the pause icon and the player_pause description on button. It should check that a stopped view model sets the play icon and description. It should check that card takes the episode colour, or kelp_dark when the colour is null. It should check that titleText, durationText and imageView receive the episode's title, date string and image. Finally, it should check that the click listeners on button, divider and actionButton are attached after a full rebind.